Several round-lifecycle bugs need fixing. If the player steps onto the exit with all fuel while the alien is right beside that cell, the win is followed by an alien catch, so a lost round comes after the won one. Each new round makes fresh sound players without freeing the previous round's. Opening the game again from the launcher leaves the old ambient music player alive. Returning to a paused game starts the ambient music behind the pause dialog. A round should end once, finished sounds should be freed, and music should stay silent until the player resumes.

In PlayActivity, the player's step runs checkWinCondition and then tests whether the alien is on any of the four cells next to the player. Nothing checks whether the round has already ended. A winning step beside the alien therefore also counts as a catch. The alien's own step in the frame loop runs whenever alienStepCounter equals alienStepLimit, also regardless of gameState. My fix is to require GameState.gameState == 0 in both places, so that once the step has ended the round, neither the catch check nor the alien's movement can act on it. I prefer this to reordering the win and catch checks, because the round end then stays in one place and the alien loop gets the same guard.

For sounds, initGame calls MediaPlayer.create for fuelSound, bleepSound and the others each time it runs. releaseSounds is only called on the paths that finish the activity, so "play again" leaks the previous set. I will call releaseSounds at the top of that block. It already checks for null, and the comment on MediaPlayer.create returning null says that check matters. The static ambientMusic is recreated when musicReady is not true. Whatever player was already there should be released before it is replaced. The releaseSounds doc comment needs to mention initGame.

In onResume, the sound check sits after the if/else, so the music starts even on the branch that shows the pause dialog. Moving the start into the else branch, next to firstResume = false, keeps the paused game silent. I still need to confirm that the dialog's neutral button starts the music again when the player continues.

The test has to pin each of these down. winRound now starts with the alien at (13, 25) and sets alienStepLimit to 1000 so the alien stays put. The player at (12, 24) steps to the exit and lands directly beside the alien. After the Game Over screen, there should be no further started activity from the play activity. Around the pause dialog, the test asserts the music is not playing while the dialog is up and is playing after the neutral button. On play-again, I capture fuelSound before clickPlayAgain and expect its shadow to be in State.END after restart and resume. That probably works because initGame reruns on that path; I should verify that. After the back-button exit, starting a new round should leave the previous ambientMusic in END. That relies on musicReady being cleared on the exit path, which still needs a look.

Edge cases: releaseSounds running before the first creation must handle null fields, which it does. Releasing ambientMusic is guarded by a null check for the very first launch. The exit-path gameState is what gates both the catch check and the alien's step, so a lost round (gameState set by the catch) also stops further alien steps, which is the intended behaviour.